The auth phone screen still stores the resend-code request in the old reactive Subscription type. The rest of the app is moving to a single disposables.Disposable handle. The resend handler should use that handle so it matches the other screens and keeps compiling as the old type goes away.

In AuthPhoneFragment the resend path builds a ResponseCallback and calls viewModel.repository.requestCode(phone, callback). It keeps the result as app.reactive.observer.Subscription. It then disposes viewModel.subscription, which is typed app.disposable.Disposable, and stores the new handle. Other callers of requestCode, such as ButtonClickListener and SuccessCallback, now hold its result as disposables.Disposable. That suggests requestCode itself now returns that type, which I should confirm. This fragment would then no longer compile against it.

I change the local to disposables.Disposable and drop the Subscription import. This file already imports app.disposable.Disposable for `previous`, so I write the new type fully qualified rather than adding a second import that would clash. The order stays the same: subscribe to the new request first, then dispose the previous one. I still need to check that viewModel.subscription's field type accepts the new handle. A test should confirm that a resend disposes the earlier request and keeps only the latest.